The generated composable for the next-gen continue screen talks to the Compose runtime through opaque single-letter calls such as `i`, `a`, `M`, `z`, `j`, `G` and `a0`. It also registers its restart block by assigning a field on a restart-scope object. This is hard to read and hard to check against the real runtime contract. The same cryptic calls appear in the other composables in this module. I want these call sites to use the ordinary, documented Compose runtime names, so anyone maintaining them can see what each step does. Recomposition and skipping behaviour must stay exactly as it is.

Today `NextGenContinueScreenKt` opens its group with `composer.i(-1224554855)` and keeps the result as `androidx.compose.runtime.a`. It then fills each parameter's dirty slot by asking that object whether the argument changed. Booleans go through `a`, the `String` key and the `Integer` count go through `M`, and the three `Function0` callbacks go through `z`. The skip test pairs the mask `0x5b6db6db`/`306783378` check with `j()` and skips via `G()`. At the end, `a0()` hands back a `RestartScope` whose `composable` field receives the `RestartLambda`. The inner content lambda uses `j()` and `G()` on its own composer in the same way. The logic is sound, but nothing in these names says what they mean.

My reading of the calls is this. `i` starts a restart group. `a`, `M`, and in the sibling files `d` and `e`, all answer "did this value change since last composition", just for different argument types. `z` compares by instance, which is what lambdas need. `j` reports whether skipping is allowed, `G` skips to the end of the group, and `a0` ends the restart group and returns the scope to update. So the primitive and object comparisons all collapse onto the overloaded `changed`. The `z` calls become `changedInstance`. The rest map to `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The restart registration becomes a call to `updateScope` on a `ScopeUpdateScope` rather than a field write.

I could keep the local typed as the general `Composer` interface and skip any cast. But the local is currently the concrete composer class. `startRestartGroup` probably returns the interface type, so I cast to `ComposerImpl`, which keeps the local's type as concrete as it is now. For the restart scope, calling `updateScope` is better than writing a field directly. `LazyItemsProvider` writes a field called `block` while this file writes one called `composable`. That inconsistency is exactly what going through the interface method removes. Both files need imports for `ComposerImpl` and `ScopeUpdateScope`.

The bit arithmetic must not move at all. The 4/2, 32/16, 256/128 and higher pairs stay keyed to the same comparisons. The defaulted branches (6, `0x30`, `0xc00`, `0x36000`, `0x180000`, `0xc00000`, `0x6000000`) still skip comparison entirely. The `onBackPressed` comparison stays folded into the skip condition, evaluated only when its slot in `changed` is zero. One detail needs care: `count` is an `Integer` and goes to the object overload of `changed`, as it did with `M`. I must not let it slip onto an int overload, because that would unbox a possibly null value.

The sibling files get the same mapping. `LazyItemsProvider` uses `d` for an int index and `z` for its key. `OtpAutocompleteComposables` uses `d`, `e` and `x0`, and `x0` becomes `startDefaults`. `VoucherEmptyStateKt` follows the same pattern. In `OtpAutocompleteComposables`, `e` is applied to the colour parameters, and I should check that the matching `changed` overload keeps the same comparison semantics. Some comments in those files still cite `M()` and `h0()`. They need a look so they don't refer to names that no longer appear.

For tests, the key point is that behaviour is unchanged. With all arguments unchanged or defaulted, the screen should skip. A single changed argument, or a new `onContinue` instance, should force recomposition. A recomposition triggered through the restart scope should call the function again with the resolved values and the same `defaults` mask. A similar check on the lazy item, varying index and key, would cover the provider.